The system message presenter no longer fits the APIs it calls, so it does not build. When a system message has no link URL, that missing value still flows into link authorization and into the tracking events. The tracking events are also filled through parameter names that the event types do not expose. I want the presenter to work against the current interfaces. A message without a link should show no link. Clicking it should do nothing. The shown event should carry a null URL. A click should still be tracked even when the message has no server id.

Today the presenter calls `messagingSystemMessageLinkAuthorizerProvider.authorizeLink(message.extractSystemMessageLinkUrl())` directly in three places. Those are the shown-event tracking, `onLinkClicked`, and the validation that decides whether `setMessageLink` shows the link. `extractSystemMessageLinkUrl()` returns `String?`, and it is null whenever the message, its attribute map or the `link` key is missing. Authorization probably expects a non-null URL. Passing the nullable value straight in is therefore what breaks, and it would also push a null into authorization.

My fix is to guard each call with `?.let`, so authorization only runs when there is a URL and a missing URL simply stays null. I prefer this over defaulting to an empty string. An empty string would still go through authorization, which might turn it into something non-empty. The null is also exactly what the downstream consumers already handle. `UrlValidator.isValidUrl` takes `String?` and returns false for null or blank input, so the validation expression can pass the possibly-null authorized URL through unchanged. In `onLinkClicked`, the existing `linkUrl?.let` already makes a null URL a no-op. The shown event is documented as possibly carrying a null authorized URL, so null is the intended value there too.

The two tracking events are built with named arguments `subtype`, `linkLabel` and `linkUrl`. The event types name these fields `messageLinkSubtype`, `messageLinkLabel` and `messageLinkUrl`, so I rename the arguments in both the click event and the shown event. The positional values, `2`/`6` for the click and `0`/`6` for the shown event, stay as they are. `trackLinkClicked` declares `messageServerId: String`, but the id the caller passes can be null. I make the parameter `String?` so a click on a message without a server id is still tracked, as long as a conversation request has arrived. The shown path is unchanged in that respect.

The default for `compositeDisposable` is `a()`, and it is unclear what that name refers to. I replace it with a plain `CompositeDisposable()`. The factory passes `a()` in the same position, so it has to change the same way. Otherwise it would keep constructing the presenter with the same unresolved call. Other files that import through odd aliases probably need the same cleanup, but I keep this presenter's scope to what it needs.

A test should pin down several cases. A message with no link attribute never calls the authorizer, and `setMessageLink` receives false for the visibility flag even when the label is non-empty. Clicking such a message neither opens anything nor calls the link provider. The shown event for such a message carries a null `messageLinkUrl`, alongside the subtype and label. With a valid URL and a label, the authorized URL is what gets validated, opened and tracked. An authorized URL that fails validation hides the link. A click on a message whose server id is null still produces a click event once a conversation request is present.